Every plugin test class keeps its own private copy of the same helper that reads the error message out of the page's first answer. ExplorerPluginTest and PaymentPluginTest both do this. The parsing rule for a rejection should live in one shared place, so tests stay consistent and future plugin tests can reuse it.

ExplorerPluginTest has a private static `error(List<String> sent)`. It parses the first sent message as JSON and returns `error.message`. PaymentPluginTest has the same method, character for character. Two copies of the rejection format will drift as soon as one is edited. Every new plugin test would also paste it a third time. WebPage already wraps `call` and `post` for these tests, so it is the natural home. I'll give it a public static `error` and import `org.json.JSONObject` there.

I'm keeping it static and taking the `sent` list rather than making it an instance method. That keeps the call sites exactly as they are apart from the `WebPage.` prefix. In ExplorerPluginTest, `openWithoutVideosIsRejected` switches to the shared helper and the private copy goes. The `List` and `JSONObject` imports may now be unused here, which still needs a look. The behaviour is unchanged, so the existing assertions, such as "视频列表不能为空" for empty and missing videos, are the test.